Right now the Messages tab and most of the entries reachable from the Me page (favorites, points, coupons, wallet, chat, changelog) just show an "即将开放" placeholder. Users should be able to reach these real pages: see their conversations and open a chat, and use favorites, points, coupons, the wallet and the changelog.

Today TabContent only maps tab 4 to MeScreen and sends every other tab to EmptyView with the tab's label plus "即将开放". ScreenContent only handles Screen.StudentVerify and falls back to a generic "即将开放". So the pushed destinations render nothing useful even though the Screen values exist. Now that the screen composables in com.quarelix.ui are being written (ConversationsScreen, WalletScreen, FavoritesScreen and the rest), I only need to route to them. I'm keeping the existing when-dispatch rather than introducing a separate navigation table, because the pattern is already there and each branch stays one line.

Screen.Chat has to be matched with `is`, since it carries data. I pass s.convId to ChatScreen. ConversationsScreen pushes Screen.Chat(c.id, nickname-or-"会话"), so the chat route has to exist for the tap to land anywhere. The else branches stay as they are, so tabs 0–2 and any other unhandled Screen still show the placeholder. FavoritesScreen also needs its own fixes to compile against the current vm: push Screen.ProductDetail, removeFavorite and vm.show. A test should check that tab 3 and each of these Screen values show the matching screen rather than the placeholder.